Work the app posts to the main thread during one test can still be queued when that test's teardown runs. It then gets delivered after the backend stops, or leaks into the next test's app. Tests should stay isolated, so that a flaky test cannot come from leftovers of an earlier one.

The teardown in AppTest, stopBackend, currently stops the stub backend and clears the udrive.api.base.url property. It does nothing about the Robolectric main looper. New tests, such as the web view ones that refresh the token on resume and again near expiry, and the profile tests around logout, leave callbacks posted to the main thread. One of the web view tests also advances the looper clock with idleFor. Any of these callbacks still pending at teardown probably gets run later, against a stopped backend or inside the next test's freshly started app. That gives confusing, order-dependent failures.

So in the @After hook I idle the main looper before stopping the backend. Pending work that is already due then finishes while the backend can still answer, and does not carry over. I could add idling to each test instead, but that spreads across every subclass and is easy to forget, so I put it in the base class once. Tests that depend on order, like the web view test that notes a detail cache filled by an earlier test, should then pass reliably whatever order they run in.